The presenter behind the device screen's tabs is called FragmentPresenter2. The name says nothing about its role, and it does not match UFragmentModel, the model it wraps. It should get a name that matches the model so the presenter/model pairing is obvious. DeviceActivity and other callers must keep working as before.

DeviceActivity holds a FragmentPresenter2 in devicePresenter. It builds it in onCreate-style setup with itself as the IndexView and the support fragment manager. The presenter only creates a UFragmentModel and forwards item selection to it, then reports the resulting index back to the view. The "2" suffix carries no meaning, so I'm renaming the class to UFragmentPresenter. That mirrors UFragmentModel without changing behaviour.

I considered folding the presenter into the model, but the presenter sits between IndexView and ItemSelectionView. Keeping that seam matters more than saving a class. While in the constructor I'll rename the terse parameter m to manager.

In DeviceActivity, only the import, the field type and the constructor call change. Any other references to FragmentPresenter2 elsewhere in the project still need a search and update. A quick check is enough: selecting a tab in DeviceActivity should still drive the index view exactly as it did before.